The personalized icon label view still uses the old image-helper API: an import from the `image` package and a bitmap callback with `onBitmapLoaded`/`onFailed`. That helper now lives in the base library's `net` package, with a different download method and listener shape. Until the view uses the current helper, it does not fit the rest of the codebase. Loading the label background behaviour must stay the same.

Right now the view imports `ImageHelper` from `image`. When a background image URL is present, it calls `loadBitmap` with an anonymous `BitmapCallback`. The callback overrides `onBitmapLoaded(bitmap)`, which first runs the Thunder `canDrop`/`dropVoid` check with id 4795 and then applies the bitmap. It also overrides `onFailed(object)`, which is empty. The comment says the load is asynchronous, the earlier background stays until the bitmap arrives or for good on failure, and no earlier load is cancelled. Other files already use helpers in `com.netease.cbgbase` too, so this view has to match the helper there.

The plan is to import `com.netease.cbgbase.net.ImageHelper`, call `downloadBitmap` with a `RequestListener`, and rename the overrides to `onSuccess(bitmap)` and `onError(e, model)`. The success body, including the Thunder guard, stays as it is, and the error handler stays empty, so the comment still holds. I need to check that `onSuccess` really delivers a nullable `Bitmap`, and whether it fires on the main thread like the old callback probably did, since the body touches the view. A test should load a valid URL and check that the background is set. It should also force a failure and check that the previous background is left alone.